Several calculator bugs need fixing. Tapping an earlier sum such as 1+2 after typing "6÷" loses the brackets, which changes the answer. Inverse trig functions wrongly fold their argument into a range, so atan(10) is wrong and asin(7) gives a value instead of Error. cbrt(-8) fails instead of giving −2. Solving twice in quick succession at the history limit leaves the feed too long. Each case needs a regression test.

In InputResultFeed, a tapped input that follows an operator or "(" is bracketed only when it contains "*". So "1+2" after "6/" is pasted bare as "6/1+2". It should be bracketed whenever it contains "*", "/", "+" or "-". In the parser, asin, acos and atan divide their argument by π, take it mod 2 and multiply by π again before applying the function. That is wrong for inverse functions, so I pass the argument straight through. cbrt uses pow with roughly 1/3, which returns NaN for a negative base; Math.cbrt gives the real root. The feed schedules its delayed oldest-pair removal only when the size equals maxCalculations. A second solve inside the 800 ms window pushes the size past the limit, and no removal is scheduled. Changing the check to >= schedules one removal per solve.

The tests should pin down "6/(1+2)" from tapping a line after "6÷". They should check asin(7) and acos(7) give Error, atan(10) gives 1.4711277 and cbrt(-8) gives −2, each against its own shown result. They should also check that two solves with no wait, then one more, still leave 10 lines.